When the token refresh call gets back an answer that isn't the normal response envelope, or a refusal without a new token, refreshToken still goes on to save that result as the user's token. This wipes out a valid stored token. A failed or rejected refresh should leave the stored token untouched and simply hand back the response.

Right now refreshToken converts the JSON into an ApiResponse<String> and immediately treats getResult() as the new token. It only replaces the token, keeping longToken and expires_in, and then saves it to the database and to ChengXieApp.userInfo. Nothing checks what came back. If the conversion gives null, we probably hit a null pointer, which the IO/database error handling may or may not catch; I still need to check that. A response with a non-"200" code or a null result gets saved as the token, which overwrites a working one.

I'll bail out right after parsing. If the body is null, the result is null, or the code isn't "200", I return responseBody without touching storage. This matches the documented contract of returning whatever was parsed so far, so I'll extend the Javadoc to say so. Callers checking for a null return or the code should still work, but it's worth checking them. Tests should cover three cases: a non-200 reply, a 200 reply with a null result, and an unparseable body. In each, the stored token must stay the same, and a normal 200 reply must still replace it.